The Settings screen measures and clears an image cache, but the images the app loads are stored somewhere else. Clearing the cache therefore doesn't free the space it reports, and the size it shows is wrong. Images should be cached in the same place Settings looks at.

Right now KeepApp.onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). That uses the library's own default disk cache location. Settings probably measures and clears the directory that FileUtil.getCacheDir() returns. Because the two places differ, the cache clear and the size shown don't cover the downloaded images. I could teach Settings about the library's default location, but that would tie the settings code to library internals. It's simpler to point the loader at our own directory. So I'll build the configuration with ImageLoaderConfiguration.Builder and set diskCache to an UnlimitedDiskCache on new File(FileUtil.getCacheDir()), with a comment saying why. Unlimited matches the default behaviour, and clearing from Settings is what bounds it.

I still need to check that getCacheDir returns a usable path early in onCreate, before other setup runs. If the directory doesn't exist yet, it may need to be created. A test should load an image, check that the size Settings reports goes up, then clear the cache from Settings and check that it drops back to zero.